Aggregate futures should be built on the project's main trusted future type rather than a separate intermediate base. Their fallback helper should also follow the atomic-helper naming that the rest of the code uses. This keeps one consistent hierarchy for combined futures and makes it easier to maintain.

Today AggregateFutureState extends TrustedFutureBase and keeps a set of throwables plus a count of remaining inputs, updated atomically. A static initializer picks a helper to do those updates. When setting up the preferred helper throws a RuntimeException or Error, it records the failure and falls back to a SynchronizedHelper. I want the class to sit directly under TrustedFuture. I also want the fallback to be named SynchronizedAtomicHelper, so the name says it is the locking alternative to the atomic updater path. I'm changing both in this file. Other classes probably refer to the old names too, so every reference to TrustedFutureBase and SynchronizedHelper across the project needs to be checked and updated.

The fallback logic itself stays as it is. thrown is still captured, and helper is still assigned from helperCandidate before the failure gets logged. A test should confirm that subclasses still compile and behave like trusted futures. It should also cover the case where the atomic helper cannot be set up, and check that the synchronized fallback still counts down remaining inputs correctly and collects throwables as expected.